When the lock pattern view is laid out with wrap_content for both width and height, it measures to zero and does not appear at all. It should instead show at a sensible, density-aware default size, so the pattern pad stays usable without the layout having to give it fixed dimensions.

Right now onMeasure takes the smaller of the measured width and height so the pad stays square. If that comes out as zero, it falls back to the larger of the two. When neither side has a measured extent, which probably happens with wrap_content on both axes, both values are zero. The view then calls setMeasuredDimension(0, 0) and disappears. The existing fallback only helps when exactly one side is constrained.

I plan to add a second zero check after the existing one, using a fixed size in dp converted through getResources().getDisplayMetrics().density. That keeps the pad looking about the same on every screen. I would rather keep the current min/max logic unchanged than rework it around MeasureSpec modes, so layouts that already measure to a non-zero size are unaffected. A test should check three cases: both sides unconstrained gives the default scaled by density, one constrained side still wins, and the result is always square.